Two SDK problems need fixing. First, if SDK initialization throws on the UI thread, the exception is only logged: the listener is never told, and the SDK still reports itself as initialized. A failed init should reach the caller through onFail and leave the SDK uninitialized. Second, setVerifyType behaves inconsistently. Switching from 3 to 0 leaves the global verify type at 3. Switching back to 3 or 4 after 0 keeps zero pair verifications. Each call should leave the SDK in the mode the caller asked for.

In init, the UI-thread runnable wraps fragment creation and the background preparation thread's start in a try/catch. The catch only logs. Failures from the background thread already reach the listener through onFail, but an exception in this outer block is silently dropped. Separately, mSdkState is set to STATE_INITED at the end of init, after the work is queued. I want the catch to set the state back to STATE_UNINITED and call listener.onFail(e). For that reset to stick, STATE_INITED must be assigned before the runnable is queued. Otherwise, if the runnable runs immediately because we are probably already on the UI thread, the trailing assignment would overwrite the reset. So I move the assignment to just after mActivity and mUserInfo are stored and keep its explanatory comment. The comment notes that a start call before onFinish can still find the fragment null. That stays as it is, and I am not addressing it here.

In setVerifyType, type 0 only sets the pair verification count to 0 and never touches ApplicationParameters.VERIFY_TYPE. Types 3 and 4 set VERIFY_TYPE but leave a count of 0 alone. I merge the 3 and 4 branches. When getPairVerificationNum() is 0, they now install a FaceImageVerificationParameter of 3, the default the comment mentions. Type 0 now also sets VERIFY_TYPE to 0. A nonzero count chosen by the caller is left untouched, and other values still throw IllegalArgumentException.

Tests should cover a 3 → 0 → 3 sequence. After the 0, VERIFY_TYPE and the pair count should both be 0. After the second 3, VERIFY_TYPE should be 3 and the count 3. A custom count set before calling 4 should survive. An injected exception in the UI-thread init block should produce onFail and leave the state uninitialized.